`ActivityAnimUtils` is imported under different local aliases in different activities, `AnimHelper` here and `ActivityTransitions` elsewhere. This makes the same utility hard to search for and easy to misread. Every call site should use the class under its real name, and the exit transition on finish should behave as it does today.

WebActivity imports `com.baidu.baselibrary.util.ActivityAnimUtils` under the alias `AnimHelper`. Its `finish()` override calls `AnimHelper.overrideTransition` after `super.finish()`, with `R.anim.anim_none` and `R.anim.push_right_out`. The Benefit activity aliases the same class as `ActivityTransitions`. So one utility goes by at least two invented names, and a search for `ActivityAnimUtils` misses its call sites. I could settle on one shared alias, but the plain class name is clearer and needs no convention to keep up. I'll drop the alias and qualify the call with `ActivityAnimUtils` directly.

This is a rename only. The method, its arguments and the call order relative to `super.finish()` all stay the same. Other activities probably use aliases too and still need a look, so a project-wide search for `ActivityAnimUtils as` is worth doing. I also need to confirm that no other identifier named `ActivityAnimUtils` is already imported into this file. A compile check covers it. Beyond that, a test only has to confirm that finishing WebActivity still applies the push-right-out exit animation.